The search overlay in the password manager has no test coverage. From the main screen, the search button opens a search that should behave differently depending on the tab. On My Apps it should filter the user's saved credentials locally. On More Apps it should ask the server for matching apps, but only once the user stops typing and has entered at least three characters. Nothing checks any of this today, so a regression in the local filter, the typing pause, the minimum length or the server lookup would go unnoticed. A test that walks through both tabs end to end is wanted.

The test class already has the pieces I need. seed stores credentials, startServer and stopServer control the fake SecureIdServer, openAsHomeDoes opens the activity, mainOf gets the main fragment, and waitFor and item read results from recycler views. The search overlay lives under R.id.rl_search_view. I can get its PasswordManagerSearchViewBinding through DataBindingUtil.findBinding, which exposes searchViewPasswordManager, rvMyApps, rvMoreApps and the search view model. So this needs only a new test in this file and no production change.

Search waits for a 500 ms pause in typing. Rather than sleep, I'll write a small type helper. It calls setQuery without submitting, then idles the main Robolectric looper for 600 ms so the debounce fires. For My Apps I seed "Mailbox" and "Bank", type "mai", and wait for exactly one row. That shows the filter narrows the list rather than passing everything through.

More Apps is harder because of when its page fetches. I want its first load to find no server, so that any later result must come from the search itself. So I start and stop the server once, set the secureid.server system property to its base URL, and only then open the activity. Later I move the view pager to item 2, idle, and start the server again. This probably relies on the restarted server reusing the same base URL, which I still need to confirm in startServer. I also clear the query with an empty string before switching tabs, so the "mai" text doesn't carry over.

For the length rule, I type "p" and then "ph" and assert that getCurrentQuery on the view model is still empty. That pins down that short input never becomes a query, rather than only checking that no results appear. Then I type "pho", wait for rvMoreApps to hold one item, and check that its MoreAppsItemBinding shows the app name "Photos". That expectation depends on the fake server's catalog having exactly one match for "pho", which I should check. The server is stopped in a finally block either way.